On the top-reviews listing, pulling up to load more can fetch a different list from the first page. The first page asks the server by tag, but the next-page request sends cid and shoptype instead. Loading more can also mix rows up or crash. This happens when the first page came back empty and the list shows only its single "nothing here" placeholder row. The list data is also changed and redrawn from background threads. Later pages should continue the same listing, append cleanly whether or not the placeholder was showing, and only touch the list on the UI thread.

Two paths load pages today. LoginFailureHandler is a Runnable that fetches page `pageno` with type "topping", `tag`, idtype "1" and pageno. FileUploadTask is the pull-up AsyncTask, and it builds its request with type "topping", `cid`, `shoptype`, idtype and pageno, with no tag. The comment in LoginFailureHandler even notes this split. So the second page comes from a differently filtered listing. I want FileUploadTask to send the same parameters as the first-page request: `tag` in place of `cid`, and `shoptype` dropped.

Both paths merge pages the same way. They add `newItems.length` to `listSize`, allocate a new `items` of that size, and copy old slots while `j < listSize - newItems.length`. The new slots are read as `newItems[j - oldItems.length]`. The two offsets agree only when the old `listSize` equals `oldItems.length`, and that breaks with the placeholder. When no items came back, the handler counts one row so the adapter draws the placeholder, and `listType` stays not-true. A later merge then treats that phantom row as real, so it reads `oldItems[0]` from an array that is probably null or empty. Even without a crash, the new rows shift by one. My fix is to compute `oldSize` as `oldItems.length` only when `Boolean.TRUE.equals(listType)`, and as 0 otherwise. `listType` looks like a boxed Boolean that may be unset before any page loads, so the null-safe comparison also covers that case. Both the copy bound and the new-item index then use `oldSize`, which guarantees `oldItems` is never read when it doesn't hold real rows.

The threading problem runs through both paths. `doInBackground` assigns `items` and `listSize` while the adapter may be reading them on the UI thread. LoginFailureHandler's later-page branch goes further and calls `adapter.notifyDataSetChanged()` straight from its worker thread. I considered wrapping the existing assignments in `runOnUiThread`, but each path already has a UI-thread hand-off. FileUploadTask has `onPostExecute`, and LoginFailureHandler already posts what=1 to `tabListHandler` for page 1. So the background code will only build a merged array. FileUploadTask keeps it in a field and swaps it in from `onPostExecute`. There I set `items`, `listSize` and `listType = true` before notifying the adapter. Setting `listType` matters because a load-more that succeeds after an empty first page must switch out of placeholder mode.

In LoginFailureHandler, both branches will put their array in `msg.obj` with what=1 and send it to `tabListHandler`. The later-page branch currently sends nothing, so it gains a message. The handler's what==1 branch then assigns `items` from `msg.obj` and sets `listSize` to its length before setting `listType`. That makes the handler the single place where the list state changes for this path. Page 1 no longer writes `items` or `listSize` itself, so its comment about keeping `listSize` in step needs updating. The remark about tag versus cid and shoptype goes away.

The other listing activities, hot, saidan and jiepai, share this merge code. They are getting the same `oldSize` merge and the same UI-thread swap, so the behaviour stays consistent across them. I still need to check that nothing else in this activity reads `items` between the background merge and the swap.

A test should pin down a few things. The next-page request must carry `tag`, and no `cid` or `shoptype`. An empty first page followed by a non-empty second page must give exactly the second page's rows, with no placeholder slot and no exception. Ten real rows plus five new ones must give fifteen rows in order. The adapter must only be notified, and `items` and `listSize` only changed, on the main thread.